When the coin exchange succeeds but no user record is loaded, the callback in the Yi-coins exchange screen crashes. The screen should still show the new balance, and it should update the stored user only when a user record is available.

In the success callback, ExchangeYiCoinsFragment adds the reward_amount to the coin value. It then clears the User table, sets coins on `user`, and saves it. It never checks whether `user` is null, so a missing local user record throws a NullPointerException on setCoins. The existing comment explains why the table is cleared before the save and not after, so I keep that order. I also need to keep the delete and the save together. If the delete ran outside the guard, a null user would wipe the table and nothing would be saved back in its place.

The fix is to wrap the delete, setCoins and save in a null check. The field update and the mTvOwncoins text take their value from `coin`, not from `user`, so they stay outside the guard and still run. RedeemPointsFragment and IntegralGamblingBetsFragment have the same pattern, and I'm guarding them the same way. They also read values back from `user`, so they should take those values from the response instead. A test should drive the callback with a null user and assert that there is no crash, that the text is updated, and that the User table is untouched.